DispatchHandler reads EventStore.ENCODING into local variables in two switch branches and never uses them, and it imports codec.Encoding only for those reads. Remove this dead code so the dispatch logic is easier to read and carries no dependency that does nothing.

In DispatchHandler, case 8 groups cursor rows by the id in column 0 into a Map. The default branch records every row as dropped with MAX_RETRIES_REACHED through the EventStore. Each branch first stores EventStore.ENCODING in a local, `encoding` and `storeEncoding`, and neither local is read afterwards. The codec.Encoding import is probably there only for those two declarations. Reading a static field should have no side effect beyond class initialization, and EventStore is already used in the default branch, so dropping the locals should not change behaviour. I'll delete both locals and the import, and I'll confirm nothing else in the file refers to Encoding.

This fits the wider renaming, where EventStore, TransportContext and Uploader replace short opaque names. Removing dead locals matches that goal of making the code readable. A test should pin down the existing results. For case 8, rows (7,a,b) and (7,c,d) should give 7 mapping to two entries. For the default branch, each row should be marked dropped, with columns 0 and 1 passed through unchanged.